The SOsFragment list screen no longer matches the shared base fragment and the MyRecyclerView widget it depends on. Its status-bar call, the "finish loading" call, the "no more data" call and the scroll-to-top call all use older method names and an awkward static default-argument helper. The screen should move to the current names, the same way the other list fragments are moving. Its refresh, load-more and end-of-list behaviour and its white status bar should stay the same.

Right now SOsFragment sets its bar through setStatusBar(R.color.white, true) in getLayoutView. In requestFinish and requestDataError it stops the refresh or load-more indicator with finishLoad(isRefresh), and in noMoreData it marks the end of the list with setNoMoreData(true). After a successful refresh it jumps to the top through the static MyRecyclerView.scrollToPosition$default(recyclerView1, 0, 0, 2, null). MyRecyclerView and the base fragments are settling on setBarColor, loadFinish, setUnLoadMore and a plain two-argument scrollToPosition, and RpwFragment, LtsItemFragment and TeamInviteDetailFragment are getting the same renames. I'll switch this fragment over to match instead of keeping the old names alive as aliases. The odd $default helper with its mask arguments goes away; an explicit scrollToPosition(0, 0) states the target directly. I'm assuming 0 is what the old default supplied for the second argument, and I still need to confirm that in MyRecyclerView.

The control flow stays as it is. Null checks on the cached recycler view stay, noData(false) still runs only on a successful refresh, and noData(true) still runs only on a non-error refresh. A check should cover four things: pull-to-refresh stops its spinner and scrolls to the top, load-more stops its spinner without scrolling, the empty view appears when a refresh returns nothing, and end-of-list disables further loading. I also need to check that any other callers of the old names are updated.